Logging throughout the apps and shared modules still goes through the `Logger2` class in `com.study.common.log`, while the codebase is meant to use a single logger, `Logger`. Every call site, including the apnea network-change receiver, should log through `Logger`, so there is one consistent logging entry point.

In the apnea module's NetChangedReceiver, `onReceive` checks for `ConnectivityManager.CONNECTIVITY_ACTION`, reads the type from `NetworkUtils.getNetworkType()`, and logs it with `Logger2.i` under the tag "NetChangedReceiver" before updating `networkAvailable`. The need is consolidation. Callers across the modules use `Logger2` with two naming styles, short (`i`, `w`, `e`, `d`) and long (`info`, `error`, `debug`). Each site needs to move to `Logger` without changing its tag or message.

I am changing the import and the call names only. I am not adding a wrapper or an alias for `Logger2`, because that would keep two entry points alive. Because of that, `Logger` must expose every method name the call sites use, both the short and long forms, with matching `(String, String)` signatures; I still need to confirm this. The same change has to go into the heartstudy NetChangedReceiver, IoUtils, RxBus, the activity managers, and every other `Logger2` user. Once nothing references `Logger2`, the project must compile cleanly. A quick check should confirm that a connectivity broadcast still produces the same log line.